The Billboard_Info activity keeps a static reference to itself under the name `ints`. That name is unclear and reads like a list of integers. It should have a name that plainly says it holds the current activity instance, so anyone reading or using it understands what it is.

Today Billboard_Info declares a public static field `ints` and assigns `this` to it in onCreate, before init() and the data loading run. Other classes probably reach the running activity through that field. The name hides what the field holds, so I am renaming it to `instance`, the usual name for this kind of static self-reference. I am changing the name only. The field stays public and static, and it is still set at the same point in onCreate, so behaviour does not change.

I considered also replacing the static reference with a cleaner way of passing the activity around. That would touch every caller and change lifecycle behaviour, so I am leaving it out of a rename. Because the field is public, every use of `Billboard_Info.ints` elsewhere in the project still needs to be found and updated, or the build breaks. A successful compile with no remaining references to the old name is the main check here.